Voice replies and other bus events are sent through `FlowEventBus.emit2` all over the app: fragments, view models, skill handlers and `EventIntent`. The "2" suffix says nothing about what the call does, and it makes callers wonder whether some other variant is the right one. I want every call site to use the bus's plain `emit` name, with the same event names and payloads, so the bus API reads cleanly. Nothing spoken to the user should change.

Right now `VaccineDetailFragment` calls `FlowEventBus.emit2("tts", …)` in several places. It speaks "请先添加疫苗哦~" when there is no record, "好的" or "请选择接种时间" after `handleItemClick` on the first item (depending on whether `isSelected` is 1 or 0), "已完成" after the dialog's positive button is clicked, and "时间范围错误" when the picked date is out of range. Many other classes follow the same pattern, including `EventIntent.handle`, `MikaViewModel` and the album, QA, Kaka and login pages. They all go through `emit2` with a string event name and a payload. The issue is naming, not behaviour. I want one clearly named call, so I'm switching every caller to `FlowEventBus.emit` with the same arguments. I considered keeping `emit2` as an alias, but that would leave two spellings in use, and the point is to end up with one.

All the call sites are already in suspend functions or inside `lifecycleScope.launch` (in `KakaVideoFragment` and `AlbumDetailFragment`). So if `emit` has the same suspend signature and takes `Any` as the payload, nothing else about these callers has to change. I still need to check how `FlowEventBus` itself defines `emit`: whether it delegates to the same shared flow, and whether any caller I haven't touched still uses `emit2`. Return values and the order of calls stay exactly as they are. In the dialog path, the `?.dismiss()` still runs after the speech event. A test should check that each path still sends a "tts" event with the same text, and that `EventIntent` still forwards its own event name and payload.